Two profile cases break when a photo is missing. A LinkedIn member without a profile picture cannot link their account: the link button does nothing useful and no profile update happens. Separately, a guest whose only photo source is an Instagram value that carries no picture URL (for example "ig-9,chloed") gets a profile screen that does not load fully. Linking LinkedIn should work whether or not the member has a photo, and such Instagram profiles should open with name and relationship shown like any other. Missing photos are common, so both are ordinary paths.

In LinkedInHelper the success callback reads every field with getString, including "pictureUrl". The comment there says a missing key throws on purpose, so the callback posts either a complete profile or a failure event. A member with no photo has no pictureUrl, so the whole link fails. I will switch only that field to optString, which leaves photoUrl empty when the key is absent. Every other field keeps getString, so a response without an id or name still fails as before. I will rewrite the comment to say that the picture is the one field allowed to be missing.

In UserProfileBaseActivity.loadUserImage, an Instagram value with two or fewer comma-separated parts sets imgUrl to "" instead of null. The doc comment says imgUrl stays null when no source is set. The code after this point probably treats null as "no photo" and tries to load the empty string as a URL, which is probably what keeps the screen from finishing. I will set it to null so this case takes the no-photo path, and update the doc comment to name it. I could also guard against the empty string in the image loader, but keeping null as the single "no photo" value is simpler.

For tests, in ProfileTest I will extend the unlink scenario. After unlinking, I clear the "signin.account.photo" property and link again. The test then checks that UPDATE_PROFILE reports success, that imvLinkedin shows ic_link_color, and that the stored linkedin value starts with "acc-77,". A second test saves a profile with instagram "ig-9,chloed" and opens it, then waits for "Chloe Dubois" and checks the relationship text. A finally block clears instagram again so the shared stub backend is left clean for other tests.